The coroutine that clears the tile cache or measures it depends on the cache settings screen for its failure check, and it reports its measurement as a general model type. I want it to use a shared coroutine helper instead, and to report bytes and file count as a tiles-owned result, so the measurement no longer depends on the UI screen. The clear and measure behaviour must stay as it is.

Today, in both branches, `CacheSizeCalculator` first calls `CacheScreen.throwOnFailure(obj)` on the incoming result. Variant 0 then clears `viewModel.tileCache`. Any other variant walks the cache directory top-down, collects the filtered files into a list, and returns `model.CacheStats(totalSize, size)`: the sum of file lengths and the list size. `CacheScreen` is becoming a composable-only holder for the cache card and its clear dialog, so a coroutine body should not reach into it for a generic failure check. The general-purpose `CoroutineUtils` probably already offers `throwOnFailure` with the same meaning, since another caller imports it from `app.gnss.ui`. I will call that instead of keeping a copy on the screen.

For the result I use `tiles.CacheUsage(sizeBytes, tileCount)`. The argument order matches what I pass now, bytes first and count second, so the call keeps its shape. I also update the comment so an empty directory yields `CacheUsage(0, 0)`. Every reader of the old `CacheStats` fields probably still needs a look, likely including the state that `CacheScreen` keeps and the lambdas that render it. A test should pin down that an empty folder gives 0 bytes and 0 files, and that the byte sum and the file count come from the same listing.